The list screens keep the key of the row the user picked in fields with misleading names. The account list uses `query`, the city list uses `lastQuery`, and the area list reuses `searchText`. These read like search state, not like a selected record. Rename them so each field clearly holds the chosen account, city or area code.

Right now the account click listener stores the tapped party's GST number in `accountScreen.query`. It then passes that value as the "GenAcCode" extra to `addaccount`. The long-press listener writes the same field, and the option listener reads it to delete or edit. The name `query` sits next to `searchText` on `acclist`, so it looks like part of the search, but it is really the selected account's key. City and area have the same problem. Area is the worst case, because it puts the selected code into `searchText` while the search listener uses that name for the typed filter text.

I'll rename to `selectedAccountCode`, `selectedCityCode` and `selectedAreaCode`, and update every reader and writer together. A rename does not change behaviour. The empty check before `confirmDelete` still works because the field still starts as "".

For area, I need to check whether anything still relies on `searchText` holding the code. Otherwise the filter text and the selection would stop sharing state, and that could change behaviour.

A test should pin down that tapping a non-default account sends its GST number as "GenAcCode", and that tapping the default account shows the toast.